The custom volume-panel state enum is referred to by different names across the volume code: one place calls it `VolumeState`, the app volume controller calls it `AppVolumeStateType`, and the sub-full-layout row view calls it `CustomStateType`. These names do not all resolve to one type, so the volume module does not build cleanly. It is also unclear which enum a `STATE_CUSTOM` panel state carries. Every consumer, including the switch-case mapping helper, should refer to the single enum `AppVolumeState`, so the code compiles and custom states dispatch the same way everywhere.

StateSwitchMaps builds two lookup tables at class init. The second table maps the ordinals of the custom volume state enum to the case numbers 1 through 6 used by switches on it. It covers STATE_PIN_TOGGLE_BUTTON_CLICKED, STATE_APP_VOLUME_ICON_CLICKED, STATE_MAIN_OUTPUT_PATH_CHANGED, STATE_UPDATE_APP_PROGRESS_BAR, STATE_APP_SEEKBAR_TOUCH_DOWN and STATE_APP_SEEKBAR_TOUCH_UP. Today it imports app.volume.animation.VolumeState and sizes the array from VolumeState.values(). The Kotlin consumers import AppVolumeStateType or CustomStateType instead. The enum stored in an AppVolumeStore is one type, so these references disagree and at least some of them do not resolve.

My fix is to point every reference at AppVolumeState. Here that means changing the import, the values() call that sizes the array, and each constant lookup. I keep the field name $SwitchMap$app$volume$animation$VolumeState as it is. Switch sites elsewhere probably index into that field by name, and renaming it would spread the change for no gain. The case numbers and the NoSuchFieldError guards stay exactly as they are, so dispatch behaviour is unchanged. I could add typealiases for the old names instead. That would keep three names alive for one concept, which is the confusion I want to remove.

Several things still need changing or checking alongside this. In AppVolumeController the STATE_APP_VOLUME_ICON_CLICKED branch must use AppVolumeState. In SubFullLayoutVolumeRowView the STATE_VOLUME_ALIGNED_CHANGED branch must switch too, so I need to confirm that AppVolumeState actually declares STATE_VOLUME_ALIGNED_CHANGED. That constant has no entry in this map, which is fine as long as no Java-style switch relies on it. Other compile fixes in the same area go along with this. The controller's `savedVolume[uid]` needs a non-null assertion, since after putIfAbsent that key always holds a value. VelraRoStateManager should use the non-generic AbstractAttributeHolder type. TileSelector reads the device type through getDeviceType().

A test should pin down the lookup table. For each of the six constants, the map entry at its AppVolumeState ordinal must equal the expected case number, from 1 for STATE_PIN_TOGGLE_BUTTON_CLICKED through 6 for STATE_APP_SEEKBAR_TOUCH_UP. The array length must match AppVolumeState.values().length. A small controller test should also check that a STATE_CUSTOM store whose state is AppVolumeState.STATE_APP_VOLUME_ICON_CLICKED reaches the icon-clicked branch.